When the app asks the BLE service to disconnect a device while a connection to it is still being set up, the connection can finish anyway. The device then ends up connected and reported as connected even though the user let it go. Likewise, a link that drops unasked after the app has released the device can still be re-established by the automatic reconnect. The service should only keep or restore links the app currently wants. A disconnect request should stick no matter when in the connection cycle it arrives.

Right now, on "startforeground" with a MAC, the service calls connectDevice(mac). In onConnectSuccess, reconnecting.remove(mac) chooses between ConnectedStateUpdateAlt and ConnectedStateUpdate. When the link drops without being asked to, the service reports RANGE_OUT, marks the MAC in reconnecting and calls connectDevice again. disconnectDevice clears the MAC from reconnecting and disconnects the BleDevice that bleAndLocationManager.getStatus(mac) returns. If the connect is still in flight, there is probably no device to disconnect yet. Nothing remembers that the app said no, so the later onConnectSuccess proceeds normally. The drop handler also reconnects any MAC, including one the app has already released.

The reconnecting set can't carry this intent. It only tracks reconnects, not first connects, and it is cleared on success. So I'll keep a separate set, wanted, of MACs the app asked to connect and has not asked to disconnect. I add to it on startforeground, remove from it in disconnectDevice, and clear it in onDestroy alongside reconnecting. In onConnectSuccess, a MAC that is not wanted gets its reconnecting entry dropped and the link closed through BleManager, and then I return before any connected-state update runs. In the unasked-drop branch, I report RANGE_OUT and reconnect only when the MAC is still wanted. The branch that broadcasts "gattdisconnected" stays as it is. I still need to check whether anything else calls connectDevice for a fresh connection. Any such caller would also have to add the MAC to wanted, or its connections would be torn down on success.

A test should cover three cases. First, start a connection, call disconnectDevice before success, then deliver onConnectSuccess: expect a disconnect and no state update. Second, after disconnectDevice, an unasked drop must not trigger RANGE_OUT or a reconnect. Third, a wanted device that drops is reconnected and goes through ConnectedStateUpdateAlt.